The number of filter colours (4) and the share-unit scale per sample (2520) are written as bare literals in several places: the board breakdown screen, the bench content, combo equity and subrange stats. They should each be defined once, so the copies cannot drift apart and equity values stay consistent.

In BoardBreakdownScreen, the palette is built as `(0 until 4).map { filterColor(it) }`. A comment there says that filter.lit indices go directly into that list, so those indices have to stay in the range 0 to 3. The bench's `tierPalette` repeats the same literal 4. CategoryRow divides `units` by `samples * 2520L`, and the same 2520 appears in `subrangeStats`, `comboEquities` and `equityOf`. If any one of these disagrees with the scale the breakdown actually uses, that view shows wrong equities and nothing flags it.

I'll use `RangeBreakdown.SHARE_UNIT` for the scale, since the breakdown is what defines it. For the colour count I'll use a `FILTER_COLOURS` constant in the board package, and the bench imports it. SHARE_UNIT has to be a Long, or `samples * SHARE_UNIT` could overflow in Int; the `equityOf` comment should then say "Long constant". The `samples == 0L` null guard stays as it is. A test should check that 12600 units over 10 samples still gives 0.5, and that the palette has exactly FILTER_COLOURS entries.